Building a golem structure with this torch block spawns the wrong creatures. The snow-golem pattern produces a boss instead of a snow golem, and the iron-golem pattern produces a cave spider. Each structure should spawn the creature it is meant to create, so players get the expected golem.

The block checks for two placement patterns. When one completes, it clears the blocks at y, y-1 and y-2 with world.b, then spawns an entity 1.95 below the torch and adds it with world.c. For the snow-golem pattern the code builds a BossEntity, even though the local variable is named golem. For the iron-golem pattern it builds a CaveSpiderEntity named ironGolem and calls setClimbing(true) on it. The entity classes simply don't match what the patterns mean.

The fix is to construct SnowGolemEntity for the first case and ClimbingMob for the second, and leave the positioning and block clearing unchanged. I still need to check that ClimbingMob really is the iron-golem entity type and that it exposes setClimbing; otherwise that call has to move or be dropped. A test should build each pattern and assert the type of the spawned entity and its position, x+0.5 and y-1.95.